The server check for harvesting through the headless application in a harvester container passes as soon as the session appears. It never confirms that the harvester container actually finishes. The check should also require the container harvest to end within a bounded time, so that later checks don't run while the harvester is still active.

Right now the "Harvest: through the headless application, in a harvester container" check in ServerChecks passes on two conditions: `started.isOK()` and a `waitFor(sessionFound, 120)`. Nothing looks at whether the distant Docker harvest is over. The flag in HarvestingRunnerService that tracks the container only goes false when something clears it. With the service now inspecting the container in `isDistantDockerHarvestRunning()`, that method reflects the real container state, and it notifies listeners when the container has gone.

I'll add a third condition to the check: `waitFor(() -> !HarvestingRunnerService.getInstance().isDistantDockerHarvestRunning(), 60)`. Because it goes through the service's method, the poll itself drives the inspection. That means I don't need to inspect the container from the test. If the Docker engine has disappeared, the service treats that as the container being gone, so the wait still ends.

The `SWT` import is no longer used and can go. The test should pin down three things:
- The check fails if the container is still running after the 60 wait.
- It passes once the harvester exits.
- Listeners see the state change.